When several artist pages of the song-by-artist list exist, they all share one song list and one list view, so whichever page was built last wins. "Scroll to the playing song" can then search the wrong artist's songs or scroll the wrong page. Each page should keep its own songs and scroll independently.

FragmentSongByArtist keeps arrayList and recyclerView as static fields. Every onCreateView replaces arrayList with a new list, and the comment there admits this. When a pager builds neighbouring artist pages, each one overwrites what the others set. MainActivity's "list" case reads FragmentSongByArtist.arrayList and FragmentSongByArtist.recyclerView directly, so it finds the song's index in whatever page was created last and scrolls that page's view. I am making both fields per instance so each page owns its data. MainActivity then reaches the visible page through Constants.mFragmentList at Constants.mFragmentList_pos instead of going through the class.

This depends on mFragmentList_pos tracking the page on screen, which I still need to confirm. A page whose view is not created yet would have a null recyclerView. If the playing song is not on that page, indexOf returns -1, and that case needs a look. A test should open two artist pages, play a song from the first, and check that the scroll uses that page's own list.